Chat bubbles in the custom chat component split the message text twice. The first line is drawn from one wrap, while the continuation lines and the bubble height come from a separate one. The two can disagree, which shows up as repeated, dropped or missing lines. The rendered lines should always be the same ones that size the bubble.

Right now the renderer computes `firstLineMaxWidth` as `maxTextWidth - headerTextWidth` and re-splits `contentComponent` with `font.split`, clamped to at least 20. It takes the first line from that split, and it gates the continuation loop on `firstLineSplit.size() > 1`. The loop itself iterates over `lines` from index 1, and `lines` also drives the bubble height. A comment claims the two widths match, but nothing enforces it, and the `Math.max(20, …)` clamp may not match whatever width produced `lines`. If they diverge, the first line can overlap or skip text relative to `lines.get(1)`. Continuation lines can also vanish when the first-line split has a single line and `lines` has several.

I'll drop the second split entirely and read the first line from `lines.get(0)`, falling back to `FormattedCharSequence.EMPTY` when `lines` is empty. I'll also gate the loop on `lines.size() > 1`. That leaves one source of truth, and no second width calculation has to be kept in sync. A test should check that a message wrapping to N lines draws exactly N lines, with no duplicated or lost text, including a one-line message and an empty one.